The instant balance settings screen has fallen out of step with the shared fragment, toolbar, analytics and dialog APIs that the rest of the app has moved to. Other screens already use the renamed base-class hooks, analytics event type, toggle listener and error-dialog call, but this fragment still uses the old names, so it no longer builds. The screen should build and behave as before. It should show the loading overlay while balances load, report the same analytics state, keep its shrinkable container, and show the same error dialog when loading succeeds or fails.

Today the fragment shows its loading overlay in onCreateView by building a new LoadingOverlay with the activity and container and calling show(). Both balance callbacks, onInstantBalanceLoaded and onInstantBalanceError, take it down with ActivityHelper.hide(getActivity()). That is two mechanisms for one overlay. Showing it through ActivityHelper.show(getActivity()) pairs it with the hide calls already in place. With that change onCreateView no longer passes container or the false flag anywhere. I still need to check that the shared helper's overlay looks and stacks the same as the one built locally.

The rest is alignment with renamed shared APIs, and sibling fragments are moving the same way. onStart2 returns a TrackingEvent, while other fragments now return AnalyticsEvent from onStart2. Here only the type changes. The state string stays analytics_state_instant_balance_settings with null extras, and the method still returns null when an InstantBalanceException is caught. The base toolbar fragment's hook for collecting shrinkable views is now onVisibilitiesChanged instead of addShrinkableViews. The override must follow, or @Override stops compiling. The body stays as it is: it calls super, then adds the pair for shrinkable_ibsettings_container with true.

The toggle wiring moves from setOnToggleChangedListener to setListener and still passes a ToggleChangeListener bound to this fragment. refreshToggle() still runs right after. The description text, which swaps a placeholder for the maximumSelectedAccounts integer, I leave as it is. The account navigator's error call becomes showErrorDialog with the same context, label and description from restResponseHandler.buildResult(). The surrounding Integer.parseInt("0") != 0 ternaries are an odd, unclear form. They always pick the real navigator and label, so I keep them unchanged rather than widen the change.

Edge cases are mostly about order and pairing. If onCreateView runs without the bind branch, the overlay is still shown, so something must still trigger a load callback to hide it. That path still needs a look. Both callbacks call refreshToggle before the dialog and hide the overlay last, and that order stays the same. I also need to confirm that showErrorDialog on the navigator keeps the argument order label, then description.

For tests, I want the overlay shown once the view is created and hidden after both the loaded and error callbacks. The analytics event from onStart2 should carry the instant balance settings state. The shrinkable list should contain the container id with true after the super entries. Flipping the toggle should reach ToggleChangeListener, and both callbacks should show a dialog with the response's label and description.